The teaching-policy settings (intensity, schedule, special programs, PE hours, homework) have no effect on the school's money, and class timetables are not rebuilt when the staff or class roster changes. Teaching choices should carry a monthly cost in settlement. Timetables should be regenerated after September enrollment and after the mid-year staff changes, so teacher assignments stay current.

Monthly settlement in GameEngine sums class monthlyCost and the policy manager's specialBudgetCost into operating. It then subtracts operating, together with salaries, rent, maintenance and development costs, from tuition plus alumni donations. The teaching manager's effects already expose a monthlyCost, but nothing charges it, so costly settings are free. I'll add teachingManager.effects().monthlyCost to operating so it flows into net the same way, and it stays inside the settlement-due check.

Timetables are generated from the current classes and teachers. They go stale when applyTeacherDevelopment drops departing teachers, and when enrollment brings in a new cohort. I'll call refreshTimetablesForTeacherChange after applyTeacherDevelopment when school.currentMonth is 2, which is probably where the staff turnover lands. I'll also call it after the September enrollment notice. The refresh runs only on the success branch, not where the previous class tiers are restored. The early return when settled is null should also skip the refresh. Tests should check that a new school gets a grid after runEnrollment with the hired teacher assigned, and that a teaching setting's cost lowers the monthly net.